Once a document is tracked for predictions, it stays tracked until the service itself goes away. Closing the file leaves the document listener attached and the document held in the tracked set. That leaks memory and keeps prediction work running on files nobody is editing. Tracking should end once the file's last editor closes.

Right now `track` adds the document to `tracked`, attaches a `DocumentListener` that feeds `predictor`, and registers a cleanup on the service's own disposable. So the listener only comes off at service disposal, and nothing ever removes the document from `tracked`. Both survive for the whole project session, even after the file is closed. I'll give each tracking its own child disposable under the service. That one disposable removes the listener and clears the `tracked` entry. Parenting it under the service keeps the old shutdown behaviour. It also lets me end a single tracking early without touching the others.

To catch the close, I'll connect to the project message bus under that same disposable and listen for `fileClosed`. Because the connection is tied to the tracking disposable, it goes away along with it. Closing one split or window is not enough, so I only dispose when the closed file is ours and `isFileOpen` reports it is no longer open anywhere. Clearing `tracked` also means reopening the file can track it again. A test should open a file, close its last editor, and then check two things. Edits no longer reach the predictor, and a fresh `track` call attaches again. Closing one of two editors should keep tracking alive.